The login-related screens (the other-login screen's register and verify-code callbacks, and the main login screen's register callback) assign ParseJosnUtil.getDataFromJson's result straight to a Map. The build should compile cleanly again so that registration and SMS verify-code callbacks keep working.

In register and getVerifyCodeBack, the result of ParseJosnUtil.getDataFromJson(result, this, Map.class) goes directly into a raw Map variable and is then read with MapUtils. Other parts of the project are changing at the same time, and the new recharge and edit-profile screens already cast that call to Map. So the helper's return type is probably no longer directly assignable to Map, and these call sites would then fail to compile.

The simplest consistent fix is an explicit (Map) cast at each call site, the same pattern the new screens use. I'm not reworking the helper's signature, because other callers depend on it. LoginActivity.registerCallBack needs the same cast. Behaviour stays the same: MapUtils.isEmpty and isNotEmpty still guard null or empty results, and a null casts without error. A quick check should confirm that registration still reads "info" as the token and that verify-code still reads "info" as the code.